When the app comes back to the foreground after sitting in the background for a while, no hot-open ad is shown. Returning after longer than the configured hot-open ad interval should bring up the splash screen so it can show its hot-open ad. Quick switches away and back should not.

ActivityTracker3 counts started activities, and when startedCount reaches 1 it treats the app as just having come to the foreground. At that point it syncs the notification switch and resets the dialog state, but nothing checks how long the user was away. So the splash never gets a chance to show its hot-open ad. That branch is the natural hook. I compute the time away from Analytics.prefs().lastStoppedAt and compare it with hotOpenAdInterval, which is in seconds, so I multiply by 1000L. If the gap is larger, I start SplashActivity with a hot-open extra. This stacks the splash on top of the current activity rather than tearing the task down, so the user lands back where they were once it finishes.

Edge cases. If the foregrounding activity is itself SplashActivity (a cold start), I skip, to avoid looping. A lastStoppedAt of 0 means the app was never stopped, so I also skip. The comparison is strictly greater than the interval. Other work is probably needed elsewhere: something has to record lastStoppedAt when the started count drops to zero, and SplashActivity has to read the extra and finish after its ad. Tests should pin the threshold boundary, the zero-timestamp skip, and the splash exclusion.